When a user picks a new avatar on the personal info screen and the stored, still-valid upload token points at Aliyun storage that cannot be reached, the "loading" message stays on screen forever and the user gets no feedback. The upload failure should end the loading state and tell the user something went wrong, as it already does for the other upload path. The avatar should stay as it was before.

In MineUpdateInfoInteractorImpl, the Aliyun branch hands the file to oss.asyncPutObject. Its OSSCompletedCallback onFailure only logs the client and service exceptions. It never calls the listener, so the presenter and activity never learn the upload ended. The loading message stays until the activity goes away. onSuccess submits the domain + "/" + path URL as before. The fix is to call listener.onError with the common_error_friendly_msg string in onFailure. This callback runs on the SDK's own thread, and the listener probably touches views. So I post the call to a Handler on the main Looper rather than calling it directly, which keeps UI work on the main thread. Passing the raw exception text to the user would leak details they can't act on.

The existing test in MinePersonalNewActivityTest covers the upload-host path by pointing the setting at a port where nothing listens. I add a sibling test, anAvatarAliyunCannotTakeEndsTheLoading, for the Aliyun path. It stores a MineTokenEntity via MineSerializeUtils.setTokenEntity with ossType "aliyun", an endpoint and domain on a free local port, and an expiration an hour ahead, so the token counts as still valid and is used. The test picks an avatar and asserts the loading view appears. It then waits for that view to disappear and checks that the loadImage field is unchanged. Because the failure is posted to the main looper, Screens.waitFor has to let the looper run for this to pass.